The payment receipt and the manager's payment detail show the internal loan id ("loan-1") and call cash payments just "Efectivo". Managers and clients know a loan by its credit number (e.g. CR-1) and cash as "Efectivo en Mano". Both screens should show those.

Today a draft payment becomes its pending receipt through toReceiptEntity. That function builds a ReceiptEntity by hand, carrying both loanId and creditNumber. It takes the method label from paymentMethodLabel, which maps CASH to "Efectivo" and TRANSFER to "Transferencia" and otherwise leaves the raw method. The receipt view then probably prints the loanId rather than the credit number, so the client detail test still expects "loan-1" and "Efectivo", even though its own comment already names CR-1. I could just edit the "Efectivo" string in paymentMethodLabel. But the same wording now also has to appear in the shared receipt text ("Método: Efectivo en Mano", "Préstamo: CR-1"). So I'd rather build the pending receipt in one shared place that both the screen and the share text rely on, and keep toReceiptEntity as a thin delegate.

Edge cases: TRANSFER and unknown methods should keep a sensible label. The pending receipt still has no server balance until the payment is confirmed. Any other callers of paymentMethodLabel need a look before I remove it. The client detail test should pin that the receipt shows "Efectivo en Mano" and "CR-1", and no longer asserts "loan-1". A collection test should check the receipt and its shared text.